The log tags in CharacterTabFragment and the neighbouring fragments and adapters are hard-coded strings such as "org.norneto.zhuanti.b.b". They do not match the class names, so log output is hard to trace back to its source. The file also has leftovers that make it harder to read: unhelpful names like arg0, cc and rc, a redundant cast on the window manager, and an if with an empty branch. I want each class's log tag to name that class, and this code to read plainly. Drawing behaviour must not change.

Today CharacterTabFragment logs under the literal "org.norneto.zhuanti.b.b". The sibling classes use similar opaque literals ending in c, d, e, f, g, i and j. RadicalAdapter even borrows StrokeDetailFragment's class name. When I filter logcat, none of these tags tells me which class wrote the message, and a literal does not follow a rename. The fix is to derive each tag from the class itself with CharacterTabFragment.class.getName(). I prefer that over just writing better literals because the compiler then keeps the tag in step with the class. The cost is a longer tag, which I accept.

The rest of this file is tidying with the same intent. I rename the spinner listener parameter arg0 to parent, matching the AdapterView convention. getActivity().getWindowManager() already returns a WindowManager, so the cast adds nothing. The composing-text block has an empty branch for composingEnd == text.length() and does its work only in the else. I flip that to a single if on composingEnd != text.length(), so the tail is appended under exactly the same condition as before.

In the drawing code, cc and rc become columnCount and rowCount. The comment above them, which describes truncation, now uses the new names. The loop bounds and the row-major index j * columnCount + i stay as they are. The edge cases that matter remain untouched: a text size wider than the view still gives zero columns and an empty image, and characters beyond columnCount × rowCount are still not drawn. Nothing in the arithmetic or the order of operations changes. That is the point of keeping this purely cosmetic.

The same tag fix has to go into BihuaAdapter, RadicalFragment, CharacterListFragment, CharacterAdapter, CharacterDetailFragment, CharacterDetailAdapter, StrokeDetailFragment and RadicalAdapter, along with similar local renames and small cleanups there. I still need to check whether anything filters logs by the old literal tags; probably nothing does. A test could pin down that the logTag equals CharacterTabFragment.class.getName(). The more useful check is that the rendered grid is unchanged: for a given width, text size and input, the same characters land in the same cells. The composing-text stripping should also produce the same string whether or not the composing span reaches the end of the text.